In the common web view screen, pressing back to go to the previous page in the web history calls releaseWebView, which is wrong for in-page back navigation. The title also stays stuck on the page being left. Going back should keep the web view usable. When the title is taken from the page, the title bar should show the previous page's title, shortened if it is long.

Today goBackInHistory calls webView.goBack() and then releaseWebView(). Releasing the web view right after an in-history back step is wrong: the user is still on this screen looking at the previous page. The method's comment promises to update the title, and it doesn't. I'll drop the release call and instead set textViewTitle from the history entry being returned to. That entry has to be captured before goBack(), by copying the back/forward list and taking the item at getCurrentIndex() - 1. Reading the title afterwards could probably return the old page's title, because navigation is asynchronous.

I'll only touch the title when the activity was started with TITLE_FROM_URL true, so a fixed title passed in by the caller is not overwritten. The history item can be null, so I guard against that. getTitle() could still be null or empty; that needs a look. Titles longer than 10 characters are cut to the first 10 and "..." is appended. A test should check that back navigation keeps the web view alive, updates the title only when the flag is set, and truncates long titles exactly at 10 characters.